The address screen's code is hard to follow because of misleading names. The method that checks the typed address is called `validateBusId`, although it has nothing to do with a bus ID. The handler that takes the geocoded result of a typed address is called `GeocoderHandler1`. The pickup coordinate on the map is held in a variable named `sydney`. Please give these names that say what they do, and keep the comments in step, so that the next person reading the form submission and map setup isn't misled. Behaviour must stay exactly as it is.

In this activity, `submitForm` calls `validateBusId`. That method only rejects an empty or whitespace-only address in `edt_address`, setting the `err_parent_add` error. If the check passes, `submitForm` hands the trimmed text to `LocationAddress.getAddressFromLatLongValue` with a new `GeocoderHandler1`. That private `Handler` subclass receives the geocoded result of the typed address. The Javadoc above `submitForm` already names `GeocoderHandler1`, so it has to track whatever the class is called. In the map-ready code, two branches build a `LatLng` called `sydney`. One uses (0, 0) when no "parent pickupaddress" preference is stored. The other parses the stored lat/long. Each branch places a draggable marker there and zooms the camera to 18. The name looks like a leftover from sample code and tells a reader nothing.

I will rename `validateBusId` to `validateAddress`, because that is all it checks. `GeocoderHandler1` becomes `EnteredAddressHandler`, which matches the existing comment "Get LatLong from entered address Handler". The "1" suffix only says this is one of several handlers, not what it handles. Both `sydney` locals become `pickup`, since the marker is the parent's pickup point. I am not changing structure, such as merging the two marker branches into a helper, even though the duplication invites it. A pure rename keeps the review trivial and rules out behaviour changes. I will also leave the `new LocationAddress()` statement alone. It creates an instance that is never used and then calls a static method, which is odd, but removing it is a separate concern.

The renamed members are private, and the locals are scoped to their branches, so nothing outside this class should break. A quick search for the old names is still worthwhile, in case a layout or reflection references them. The Javadoc on `submitForm` needs the new handler name. The same tidy-up belongs in sibling screens: `sydney` in `ParentDashboard` and its misspelled `GetCurenntLocation` (including the comment that mentions it), `OldPassward` in `ChangePassword`, and `OnClickFnction`/`KeyboadrHide` in `RegistrationActivity`.

Since the change is only renaming, a test should pin down unchanged behaviour. Submitting a blank or whitespace-only address must still show the error and skip geocoding. A non-empty address must still reach the entered-address handler. With no stored pickup address, the marker must still start at (0, 0), and with one stored, it must still sit at the parsed coordinates.